After a lead is added through the lead editor, the shared API config is left without the signed-in user's token. Every later request, including adding the lead itself, then goes out unauthenticated. Only user creation should skip the token. The session must stay signed in afterwards.

Today the task casts the app's API config to ApiConfigImpl and calls setToken(null) so that createUser goes out without the signed-in user's token. The existing comment already notes that this changes the shared config object itself. Nothing ever sets the token back, so addLead and every other caller of that shared config afterwards run without authentication. The fix I want is to read the token with getToken() before clearing it and set it back as soon as createUser returns, before addLead runs. That way the lead is added as the signed-in exhibitor.

The code suggests another route: build a separate, token-less config or client just for createUser. That would mean copying the config and depending on how Galvotor.getInstance caches clients, so I'm keeping the change local. I still need to check whether the service reads the token on each request or captures it when the client is built. If it captures it, restoring the token on the config object might not reach the existing service. A test should check that createUser is sent without a token, addLead is sent with one, and the config holds the original token once the task finishes.